The test page builder in SettingActivityTest always gives app cards a cover image, even unrated ones. On the real store page a new app with no rating has no cover image either. The fixtures should match that, so the parser is tested against realistic markup and does not quietly depend on an image being present.

The card helper in SettingActivityTest builds a fake store card from a title, a rating and an id. It already drops the star-rating container when rating is null, but it always emits the cover-image img tag. That makes unrated cards look richer than real ones. If the parsing code probably reads the cover image to get the id or icon, a test could pass here and then fail on a live page. I will tie the image to the same null check on rating, so one argument models "new app" and I avoid adding a separate flag. I will also add a short doc comment to record that rule.

Tests that build cards with a null rating still need a look. Any assertion that expects an icon for those cards will now fail. That would show the parser depends on the image, and either the parser or the expectation has to change. A test should confirm that an unrated card without an image still yields its title and id, and that rated cards behave as before.